HomeMembershipModel.hashCode crashes with a NullPointerException whenever a home membership response leaves out any string field, for example rewardCode, title, description, url, type or one of the date strings. Gson leaves those fields null. Today only the Integer fields cashDefault, cashSale, typeBurn and pointDefault are tolerated when missing. Any code that puts these items in a hashed collection or compares them can blow up on partial server data. I want hashCode to never throw on missing fields and to treat an absent field as contributing nothing. The hash for fully populated items should stay exactly as it is today.

Today hashCode folds the fields into a running 31-multiplier hash in a fixed order. It starts with newsId, id and rewardId, then rewardCode, rewardKey and title, then the nullable Integers cashDefault, cashSale and typeBurn, then shortDescription, description, image, keys and url. After that come type, the raw int typeNum, pointDefault, and finally the four date strings ending in modifyDate without a trailing multiply. The Integer fields are already guarded: each null check gives 0 when the value is missing. Every String field, though, calls hashCode() directly on itself. Gson fills the object by reflection and leaves any missing key as null, so one absent string is enough to throw. The hashCode doc comment already admits this.

The fix is to give the string fields the same treatment as the Integers: null becomes 0, and any other value gives its own hashCode. Objects.hashCode does exactly that in one call. Using it keeps each expression readable and avoids adding a dozen more local variables and if/else blocks like the typeBurnHash one. I leave the existing Integer guards alone. They behave the same way, and rewriting them would only add churn. I need to add the java.util.Objects import. I also update the doc comment so it says every nullable field is guarded.

I have to keep the order of terms and the multipliers exactly as they are. For non-null values Objects.hashCode returns the same result as calling hashCode directly, so items with all fields present keep the same hash as today. The int fields newsId, id, rewardId and typeNum stay raw, because they can't be null.

One thing still needs a look: equals. If equals compares these same String fields by calling equals on a possibly-null receiver, it has the same crash, and fixing only hashCode would leave HashSet or HashMap lookups failing at the equality step instead. I should check it and make it null-tolerant if needed, so equals and hashCode stay consistent. Two instances that both lack a field must be equal and hash alike. The getters, such as getType, probably return the null as well. Callers that assume non-null may still be fragile, but that is outside this change.

A test should build a model from JSON that omits every String key and assert that hashCode returns without throwing. It should also check that two such models hash equally. A second case should pin down that a fully populated model's hash matches the value computed under the old formula. Finally, a model with only one field missing, say modifyDate, should hash the same as one whose modifyDate hashes to zero, which confirms that null counts as 0.